The address-selection callback, like several other callbacks and runnables in the app, does its null checks through calls on an unclear helper, `e_2`, with single-letter methods such as `h`, `f` and `g`. Reading the code, you cannot tell which call checks a parameter, which checks a value that may be null, and which checks the result of an expression. The checks should read as the standard Kotlin null-check intrinsics, so the intent is obvious and the code is easier to maintain.

In `AddressSelectedCallback`, the owner is checked with `e_2.h(owner, "this$0")`. The lazily created `CartTracker.instance` is checked with `e_2.f`, and the selected address is checked with `e_2.g(address, "item")` before it is saved on the no-service path or handed to the callback. These are the same three parameter, value and expression-result null checks that Kotlin's `Intrinsics` class provides. I plan to switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The matching used elsewhere, where `e_2.s` turns into `Intrinsics.stringPlus`, supports reading them this way.

I could keep `e_2` and just add comments. That would leave every call site opaque, and the helper would still be needed in each file. Calling `Intrinsics` directly removes the `ce.e_2` import here. The same replacement has to go into `DispatchRunnable`, `MultiCallback`, `UiActionRunnable` and the other files that use `e_2`. Once nothing references `ce.e_2`, I can probably remove it, but first I have to search the whole project for any remaining callers.

Behaviour should not change. The same references are checked in the same order, with the same message strings. The three paths stay as they are: no current service, the service delivers to the address, or the confirmation popup. The no-service path still saves with `true` and the delivering path with `false`, and a null callback is still skipped. One thing I need to confirm is that the exception types and messages from `Intrinsics` match what `e_2` threw, so nothing that relies on them breaks. A test should check that a non-null address is saved with the correct flag on each path and passed to the callback. It should also check that a null owner or null item still fails at the same point as before.